Many Robolectric test classes each declare their own nearly identical EventBus subscriber that records posted EventBean events. The copies drift apart: some keep the events, others only their codes. The tests should share one recorder from the common test support so the behaviour stays consistent and tests get shorter.

SearchTest declares a public static nested Events class with a @Subscribe method on(EventBean) that appends each event to a posted list. GoodsDetailTest has the same copy. CartTest, MineOrderTest, MineSetupTest, MessageTest, MineAccountTest, MineBillTest and MineReportTest hold a variant that keeps only event.getCode() in a codes list. I plan to move a single Events class into ShopSession in module_common, which the module tests can already reach, and import it everywhere rather than keeping a copy in each module. The shared class has to serve both kinds of caller, so it probably needs both posted and codes. Otherwise the assertions that read one or the other would need rewriting.

In SearchTest the work is only this: import ShopSession.Events, remove the nested class and drop the unused Subscribe import. Register and unregister calls stay as they are. I should check whether the ArrayList and List imports are still used once the class is gone. The fields must also be readable from other packages, so the shared class cannot keep them package-private. A test should confirm that one posted EventBean appears in both views, with the right code.